The cart detail view model no longer lines up with the shared code it depends on. It still calls dialog helpers, dialog parameter fields and listener callbacks, page-state methods, the scheduler provider accessor, the image loader and layout binding views by names that differ from what those classes and layouts now use. As a result the cart screen does not build. It should compile against the current names and keep working exactly as before: the same dialogs, loading and error states, bottom bar amounts and edit-mode toggle.

The view model builds several confirmation dialogs the same way. It creates a `DialogUtils.DialogParams`, sets `type = 1`, a title and content, and attaches a `SimpleDialogClickListener` whose `onConfirmClick` (and in the credit case `onCancelClick`) runs the action. It also opens the policy list through `DialogUtils.showPolicyDialog` and drives page state with `pageControl.setEmptyType`, `reset`, `showData` and `setEmptyTypeWithClick`. Its Rx chains take schedulers from `SchedulerProviderUtil.getInstance()`. It writes to binding views named `editViewAnimator`, `bottomBar`, `llSendAmount`, `tvSendAmount`, `tvTotalPrice` and `tvDiscount`, and loads product thumbnails with `FrescoHelper.displayImage`. The shared utilities and layouts now expose these under other names, so every one of these call sites is a dangling reference. Sibling view models such as the company list and the add-to-cart dialog are being moved to the renamed binding ids and base-class fields in the same way.

The fix is a mechanical rename to whatever the dependencies actually declare. On `DialogParams` that means `inputType`, `clickListener` and, for the hint dialog, `hintObjects`. The listener callbacks become `onConfirm` and `onCancel`. The policy dialog helper becomes `showPolicyListDialog`. PageControl gets `showEmptyState`, `resetPage`, `onDataLoaded` and `showStateClick`. The scheduler accessor becomes `SchedulerProviderUtil.getSchedulerProvider()`, and the image call becomes `FrescoHelper.loadImage`. The hint dialog currently names the listener as `DialogUtils.SimpleDialogClickListener`, while every other site uses the bare `SimpleDialogClickListener`. I'll use the bare form there too so all sites resolve to the same imported type. That import still needs a look to confirm it points at the right class.

I could instead add compatibility aliases in DialogUtils, PageControl and the others under the old names. That would leave two vocabularies in the codebase, and the neighbouring view models are already being moved onto the current names rather than shimmed. Updating the callers keeps everything consistent and touches only this file's call sites.

The binding renames need the most care, because the new ids don't describe the same structure. Edit mode now switches `animatorTop`. The bottom bar is `llBottom`. The send-amount notice used to be a container (`llSendAmount`) whose visibility was toggled, plus a separate text view (`tvSendAmount`). Now a single `tvPrice` gets both the visibility toggle and the text. The total price goes to `tvNotice` and the discount line to `tvCoupon`. These names look unrelated to their content, so I need to check the layout and confirm that each id really is the view in the matching position. A wrong guess would still compile but put the total in the wrong place. I'll leave every condition alone: the `TextUtils.isBlank` checks, the "已优惠 ¥" prefix, and the ordering where the bottom bar is made visible before the list is built and hidden on error.

The behaviour of the Rx chains must not change. Subscribing on computation and observing on ui stays the same, as does the five-second delay before polling status. The `doFinally` that stops the animator and finishes the refresh also stays. The callbacks must keep their bodies exactly: clearing invalid items, deleting selected cart ids or a whole combo, submitting despite low stock, continuing with the credit flag or routing to the credit-adjust screen on cancel, and reloading after the hint dialog. I also need to confirm that `onCancel` is really the overridable name on the listener. If it isn't, the "去申请资信" path silently stops navigating.

For testing, the first check is that the module compiles. After that, a UI test should pin down a few things. Tapping delete shows a confirm dialog, and confirming removes the items. In the credit-overdue dialog, cancel opens the credit-adjust route. A blank `sendAmountInfo` hides `tvPrice`, and a non-blank value shows its text. A blank `discountAmount` hides `tvCoupon`. Toggling edit mode flips `animatorTop` between children 0 and 1. A load failure shows the error state with the retry listener attached.